The click listeners in the drawing screen's activity code, including the balloon-animation handler for layout_guide_super_penqiang, reach the AspectJ runtime through short, unclear names such as `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. These are hard to read and probably do not match the AspectJ runtime the project builds against. I want every listener to use the standard, documented AspectJ runtime API, so the code builds and can be maintained. Click behaviour and the tracing wrapper around each handler must stay exactly as they are.

Right now this listener does its setup in `ajc$preClinit`, which runs from the static block. It builds a static part for the method execution of `onClick(View v)` at line 782 and stores it in `ajc$tjp_0`, typed as `a.a_2`. On each click, `onClick` calls `b.a(ajc$tjp_0, this, this, view)` to make a join point. It then packs the listener, the view and the join point into `DrawActivityExp$9$1$AjcClosure1` and hands that to the tracer with flag 69648. The real body is in `onClick_aroundBody0`, and it only acts when the view id is `R.id.layout_guide_super_penqiang`. The problem is purely the names. The single name `a` stands for several different operations, which makes the code hard to follow. It probably also fails to resolve against the real runtime.

The mapping is clear from the argument shapes. The class `b` becomes `Factory`. The static three-object `b.a` becomes `Factory.makeJP`. The instance call taking "method-execution" becomes `makeSJP`, and the seven-string call becomes `makeMethodSig`. `a.a_2` becomes `JoinPoint.StaticPart`, and `a` becomes `JoinPoint`. I could add a local shim that keeps the short names, but that only hides the problem. Using the library types directly is simpler. The tracer class `com.cloud.autotrack.tracer.aspect.b` belongs to a separate library, so I leave it alone, though its `a` method should still be checked to confirm it accepts the closure unchanged.

The sibling listeners (`$10`, `$14`, `$18`, `$20$1`) need the same treatment. Each `AjcClosure1` casts its third argument to the join-point type, so those classes probably need the same update. The line number 782, the flag 69648 and the argument order must not change. A test should load the class and check that `ajc$tjp_0` is non-null and describes `onClick` on this type at line 782. It should also check that a click on the guide id runs the body and that any other id does nothing.